The `addRelations` helper in the ADF converter loops over an activity's `dependsOn` list directly. It throws if that list is null, so every caller has to check for emptiness first, and the Javadoc warns about this. I want the helper to handle activities without dependencies on its own, returning no edges, so callers cannot forget the check and hit a null.

Right now `addRelations` reads `activity.dependsOn()` and runs a for-each over it straight away. A null list causes a NullPointerException. The top-level workflow loop guards the call with `CollectionUtils.isNotEmpty(activity.dependsOn())`. The sub-workflow code near line 700 does the same, and it carries a comment explaining that the guard exists because `addRelations` iterates directly. The Javadoc even says callers must skip activities without dependencies. That puts a precondition on every call site, and it is easy to miss when a new caller is added. I'll move the check into the helper: if `CollectionUtils.isEmpty(activityDependencies)`, return early. That covers both null and empty lists.

With the guard inside, the top-level loop can call `addRelations` unconditionally. The sub-workflow site keeps its outer `isNotEmpty` check for now. It is redundant but harmless, so I'll only reword its comment so it stops claiming the helper needs it. I'll also update the Javadoc to say an activity without dependencies adds none. A test should call the conversion with an activity whose `dependsOn` is null, and another with an empty list. Both should produce no relations and throw nothing. Activities that do have dependencies should still produce NODE edges as before.